The similar-shop screen has two problems. When a repurchase rate comes back, the "collected" label shows up instead of the rate value, so users never see the figure. A first-page load whose response is empty also tries to bind the shop header with nothing and can crash. Instead, the rate should appear beside its label, and an empty first page should still leave the normal loading state without failing.

In the shop info binding, when `shopInfo.reBuyRatePercent` is non-empty, the code makes `reBuyLabel` and `collectLabel` visible and sets the text on `reBuyRate`. It never makes `reBuyRate` itself visible, and it wrongly shows `collectLabel`. The fix is to make `reBuyRate` visible in that branch, since that is clearly the view the text is written to. The callback's `handleResponse` calls `bindHeader(response)` whenever `refresh` is true, without checking the response. I split that block: the header is bound only when `refresh` holds and the response is non-null, while `loadingLayout.showNormal()` still runs on every refresh. That way the loading state is never left stuck.

I am also typing `onSuccessWithLifecycle` as `SimilarShopListResponse` instead of `Object` with a cast. This matches how the other `ThorLifecycleCallback` users are being changed. Tests should check three things. A null first-page response shows normal without a crash. A non-empty repurchase rate makes `reBuyRate` visible and leaves `collectLabel` alone. Later pages never touch the header.